The promo fragment binding types its root as `views.ExecutePaymentRequest`, an unclear type that does not describe what the layout's root really is, which is a `ConstraintLayout`. Anyone calling `getRoot()` gets that confusing type back. The child lookups also go through a local finder helper rather than the standard AndroidX view binding lookup, and sibling bindings each use their own helper. I want `getRoot()` and the stored root typed as `ConstraintLayout`, with lookups done the standard AndroidX way. Binding must still fail fast on a missing child and name it.

Today `PromoFragmentBinding` keeps its root in a field typed `views.ExecutePaymentRequest`. It takes that type in its private constructor and returns it from `getRoot()`. In `bind`, it looks up `bottomBarView`, `promoContainer`, `promoContent` and `promoHeader` in that order through `ChildViewFinder.findChildViewById`, tracking the last id in `id` so the error names the first missing child. `promoContent` is bound as soon as it is found, so a missing view inside it throws before `promoHeader` is looked up. The root is then cast to `views.ExecutePaymentRequest`. That name is unclear and says nothing about the layout, whose root is a `ConstraintLayout`.

The fix is to type the root field, the constructor parameter, the `getRoot()` return and the final cast as `ConstraintLayout`. The lookups should go through `ViewBindings.findChildViewById` from androidx.viewbinding. I could keep `ChildViewFinder`, but the sibling bindings use other local finders (`ViewFinder`, and an oddly named one in the transfer list binding). Moving every binding to the one library helper removes that spread and makes them all read alike. Both classes need imports.

The control flow stays as it is. I am only swapping the finder and the type, so the lookup order, the short-circuit on the first null, the nested `PromoContentBinding.bind` timing and the `id` tracking all keep working the same way. One edge case is the cast. If a caller passes a root that is not a `ConstraintLayout`, `bind` throws a ClassCastException. I want that, because it matches the layout file. Callers of `getRoot()` that stored or cast the result as the old type probably need a look. So does whether the project already depends on the constraintlayout and viewbinding artifacts.

The same edit applies to `PayrollPromoBinding`, `SelectDeliveryAddressBinding` and `TransferAccountEmptyListBinding`. In the last, the `info` field is also typed with the old name and should become `ConstraintLayout`.

Tests should pin down a few things:
- Binding a `ConstraintLayout` root that has all four children returns a binding whose `getRoot()` is that same view.
- When a child is absent, the error names that child's id and no later one.
- A missing view inside `promoContent` throws before `promoHeader` is checked.
- A root of another type throws a ClassCastException.